The inline Layout bodies in several composable callback classes are hard to read. They call runtime helpers whose names are single letters, such as i3.c, i3.b and ComposedModifierKt.c, and they pick node setters like ComposeUiNode.Companion.f or .d by position. A reader cannot tell which setter writes the measure policy and which writes the modifier without looking elsewhere. This affects the Column-style node emission in the tournament prize success content and similar sites in other screens. Every such site should read in terms of what it does, and runtime behaviour must stay the same.

Right now this branch of b_2 builds a layout node by hand. It gets a measure policy and a composite key hash, reads currentCompositionLocalMap, and materializes the modifier through ComposedModifierKt.c. It takes the node factory from ComposeUiNode.Companion.b, checks that an applier is present, then creates or reuses the node. Five updater calls follow: i3.c four times and i3.b once. The comment above them already says what they do, writing measure policy, locals, key hash and modifier, each only when the value differs. Nothing in the call names says this, and Companion.f, .e, .g, .h and .d give no clue which is which.

I want each call to name its meaning. Materializing the modifier becomes ComposeModifiers.materializeModifier. The factory becomes ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The two updater operations become updaterSet for the value-comparing write and updaterReconcile for the one-argument call. That mapping follows the existing order and the comment. I could add more comments beside each cryptic call, but then the opaque names stay, and the same pattern repeats in ComposableLambdaWrapper, f and SwitchLambda. Putting small shared helpers in arch.compose and pointing every site at them fixes the problem once, so the call sites read like ordinary Layout code.

The order of the five calls has to stay exactly the same, and so do the arguments. The reconcile step keeps its position between the key hash and the modifier. Modifier materialization must still happen before node creation. The applier-null branch and the source-information markers stay as they are. I should also check that updaterSet really only writes when the value changes, or when the node is newly inserted, and that it does not write every time. Otherwise recomposition would reapply modifiers needlessly.

In this file the i3 and ComposedModifierKt imports go away and the three arch.compose imports come in. The other callback classes need the same treatment, and in the class f the ComposerKt-qualified marker calls become direct sourceInformationMarkerStart calls. A test should render the success content and check that the column shows the rays background and title colour as before. It should also check that recomposing with a changed modifier updates the node, while an unchanged one does not trigger a rewrite.